In the mobile password login screen, the two booleans that gate the login button are called flag1 and flag2. A reader has to check the field comment to learn that one tracks whether the password has at least 6 characters and the other whether the account is a valid phone number. Neighbouring fragments use the same vague names. I want these fields to have names that say what each check means, so the enabling logic and the prefill-order comment read correctly without cross-referencing. Behaviour must not change.

Right now flag1 is set in the password watcher's afterTextChanged from pwd.length() >= 6, and the watcher also sets the login button's background there. The account watcher sets flag2 from DodSdkUtils.isPhoneNumberValid. Only when both are true does it enable mLoginBtn and store the phone. flag2 starts true and flag1 starts false. The Javadoc has to explain all of this, and the prefill comment depends on "flag1 already computed" because the password is set before the account. The vague names are the whole problem: the logic works, but you cannot read it without the comments.

I'm renaming flag2 to phoneValid and flag1 to pwdLengthValid. I'm not folding them into a method that recomputes both from the EditTexts. That would change when the button gets enabled, since today editing the password alone never enables it, and this task is a rename only. Every reference has to be updated: the declarations with their initial values, the field Javadoc, the assignment in the password watcher, both assignments and the condition in the account watcher, and the prefill comment. The redundant phoneValid = false just before the real assignment stays as it is, so the rename changes nothing else. The other fragments get the same kind of rename in the same pass, so the naming stays consistent across screens.

A test should pin down that the behaviour has not changed. With a valid phone and a password of 6 or more characters, the login button is enabled. Editing only the password does not enable it. A prefilled history pair enables login because the password is set first. The project should still compile with no remaining references to flag1 or flag2 in this class.